The MainView builder pieces don't fit together. DevicePane expects a parent type that MainViewRoot never hands it, and it refers to button and listener classes under outdated names. The device row should be wired into the main view's top area so the device selection button and label work again.

Today DevicePane takes a MainViewRootBuilder as its parent. It wires its button to DeviceSelectAction and its label to a DeviceSelectChangeListener. Meanwhile MainViewRoot puts a separate MainViewRootTop in the top slot. MainView itself builds its layout inline with private fields, so nothing outside it can reach mSelectDevice. The pieces reference each other under names that no longer agree, so the chain from MainView down to the device row is broken.

I'm making MainViewRoot the one parent. It exposes MainView as a public parent and places DevicePane(this) directly at the top. MainView's fields become internal, so this.parent.parent.mSelectDevice resolves. The button then uses RefreshDevicesButton, given the MainView, and the label uses DeviceLabelListener. I'm not adding another intermediate builder layer. The same parent-chain naming goes through MainViewCenter, SplitPaneContent, PackagesPane and FilesPane. The listener is still attached once at build time, so the label only reflects later selection changes. A test should check that changing mSelectDevice updates the label.